The model classes in app.model, AutoDriver among them, run their non-null parameter checks and their equals comparisons through a helper class imported as an.Intrinsics, with cryptic methods i and d. Nobody can tell from a call site what those do, and other files use a second helper, t_2, for the same job. I want these classes to use the standard Kotlin runtime Intrinsics with its readable method names, so that behaviour is the same but the code says what it does and every file uses one helper.

AutoDriver imports Intrinsics from the package an and calls Intrinsics.i(value, "paramName") at the top of its constructor and of copy, for name, number, mark and color. Its equals chains Intrinsics.d over name, number, mark and color, and compares id, year and current directly. From the call pattern, i is a null check that names the parameter and d is a null-tolerant equality. The names say nothing, though, and I am inferring what they do. In other packages the same two-argument and equality calls go through t_2, so the project has two opaque names for one job.

The fix is to import kotlin.jvm.internal.Intrinsics and switch to checkNotNullParameter and areEqual, which match the argument shapes already in use. I could write a small local helper or call Objects.requireNonNull and Objects.equals instead. But the classes already carry @NotNull annotations, and the Kotlin runtime is the obvious target. checkNotNullParameter also keeps the parameter name in its failure message, which requireNonNull would only do if I wrote the message myself. I keep the order of checks and assignments as it is, so a null name still fails before any field is set.

The same swap has to happen in every file that uses an.Intrinsics or t_2: Car2, Account2, the result wrappers, RedirectException, the OrderScreenEvent action and others. After that I need to check whether anything still refers to those classes before deciding what to do with them, and confirm the Kotlin stdlib is on the compile classpath. Tests should show that passing null for name, number, mark or color to the constructor or to copy throws and names the parameter. They should also show that equals still holds for field-by-field equal instances and fails when any one field differs.